When someone leaves the camera screen, some of its work keeps running. If they leave during the photo countdown, a posture photo can still be taken and uploaded. Media sound can stay muted after the screen closes. The speech recognizer is not shut down. A late "no match" result from the recognizer can also misbehave once the view is gone. Leaving the camera should stop all of this cleanly, and sound should always come back.

In onDestroyView I null out _binding, but the countdown timer (counterTimer) and the hold timer (holdTimer) keep ticking. Their ends use the view and start the capture, so a countdown that began before navigating away can still produce a photo. I'll cancel both there and null holdTimer. Nulling it probably matters because other code checks it to decide whether a hold is in progress. stopListening calls stopListening on the recognizer and drops the reference without destroy(), so the recognizer is never shut down. It now gets destroyed before it is nulled. The sound restore runs on lifecycleScope with a 500 ms delay. When the fragment is torn down, that coroutine is cancelled before setVolumeMuted(false) runs, so the stream stays muted. I'm moving it to MainScope(), which is not tied to the fragment and outlives the screen. A GlobalScope-style scope is fine here: the work is one short delay and an unmute.

resumeListening reads binding.timerBar unconditionally. A late ERROR_NO_MATCH callback after the view is gone would throw, so the check goes through _binding and treats a missing view as "do nothing". Tests should pin down four things: leaving mid-countdown and idling past it stores no score, sound is unmuted within a second of leaving, the latest recognizer is destroyed on leave, and a late no-match after leaving leaves the dashboard showing without a crash.